Replying with a photo in the reply screen is unreliable. On devices whose storage is not mounted at /storage/sdcard0, the camera photo is not found. A large gallery image can fail to load. If the photo upload fails, the app still reports that the reply was added or updated. When the server returns an error, the progress dialog stays on screen. Tapping a mentioned user sometimes opens the wrong profile or none, usually when a user's id is longer than their name. The wanted result is that the photo is found, failures are reported truthfully, the dialog closes, and each mention opens its own profile.

Right now the camera branch of the result handler reads the snapshot from the literal path "/storage/sdcard0/user/camera/camera_snap.jpg" and writes the rotated copy to "/storage/sdcard0/user/camera/newrotate.jpg". The comment there says this path must name the same file that img1 gave the camera as EXTRA_OUTPUT. So I will build it from Environment.getExternalStorageDirectory() plus "/user/camera/camera_snap.jpg". I still need to confirm that img1 builds its target the same way. The rotated copy is only a scratch file, so it goes in getCacheDir() under "newrotate.jpg". The gallery branch never set newfilepath at all, so I set it there too. That branch also decodes with BitmapFactory.decodeFile at full size, which is probably where large gallery images fail. I will use the activity's own decodeFile instead, after checking that it scales the image down. The answer and question screens get the same path changes.

When a picture is over the size limit, the code shows a toast and stops there, but filepath still holds the path. In the gallery branch the check is file_size<=4 in megabytes. I clear filepath in both oversize branches, so nothing later treats the rejected file as attached. I also need this for the upload outcome. Today the post-upload code always shows your_replay_successfully_UPDATE_toast or your_replay_successfully_added_toast. As I understand uploadFile, it leaves response_str null when the photo does not reach the server. So I compute upload_failed as filepath != null && response_str == null before the runOnUiThread call. I make it final so the Runnable can read it. When it is true, both toasts show something_wrong_toast. I should check that response_str cannot carry a value over from an earlier attempt. I should also check that filepath is null when no picture was chosen at all, or a reply without a picture would be reported as failed.

The mention links have a real bug. The ClickableSpan looks up the span's start and end in the displayed text and cuts that range out of replay_multi_id. That only works if the hidden id string keeps the same offsets. An id longer than its name shifts everything after it, so later mentions read garbage. I could try to fix the padding so the offsets line up, but that keeps a fragile link between the two strings. It is simpler for each span to capture its own id when it is created, by reading chane_multi_id1[tmp_index1].trim() into a final local. The hidden TextView then no longer matters for clicks. The answer screen does the same with mention_id.

In the two JSON response handlers, the error branch shows a toast and the JSONException catch only prints the stack trace. In both cases the progress dialog pd stays up and the pending runnable r on handler h still fires. I will remove the callbacks for r and dismiss pd if it is showing, in both the error branch and the catch of each handler. The question screen needs the same change, using progressHandler and progressDialog.

For edge cases, pd.isShowing() guards against dismissing a dialog that is already gone. The oversize path must not reach upload with a stale filepath. A mention where the index runs past the end of chane_multi_id1 would now fail when the span is built instead of when it is clicked. I should confirm that the two arrays have the same length.

Tests should cover these cases. A mention whose id is longer than its name, followed by a second mention, must open both correct profiles. A photo over 4 MB must not produce a failure toast later. A simulated upload failure must show something_wrong_toast. A server error or bad JSON must dismiss the dialog. A camera capture must work on a device whose external storage path is not /storage/sdcard0.